Composable lambdas and callbacks across the address-proof, camera and onboarding UI return the unit value through an unclearly named holder, `r8.o_2.a`. They should return the standard Kotlin `Unit` so the code is readable and consistent with the Kotlin runtime the code already uses.

In ComposableForm, `invoke` forwards every captured field to `DocumentScreens.showDocumentUploadForm`. It passes the changed flags, each run through `r0.d_2.S`. Then it returns `r8.o_2.a`. The same return appears in many sibling classes: ArrowIconContent, OverlayContent, FlagComposable, the camera scaffold lambdas, the permission handlers and the result handlers. Some of them keep it in a local named `unit`. What `r8.o_2` stands for is unclear from its name. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available and `kotlin.Unit.INSTANCE` can be returned directly.

I will import `kotlin.Unit` here and return `Unit.INSTANCE`. The other files get the same edit. Where a file imported `r8.o_2` by name, I swap that import. Where a local was typed `r8.o_2`, it becomes `Unit`.

This only holds up if `r8.o_2.a` really is the Unit singleton. Callers may compare the return value by identity, so that still needs a check before the switch. The call to `showDocumentUploadForm` and its flag arguments stay as they are. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.